The PDF tool tests open PDFOverviewActivity by building an Intent with a hand-picked "PDF_OPERATION_KEY". A broken or mis-wired button on the Backup tab of the main screen would therefore go unnoticed. The tests should reach the merge and split overviews the way a user does, by tapping the matching Backup tab button. The pages-to-PNG operation has no button on that tab, so it is still started directly.

Right now overview(type) builds PDFOverviewActivity from an Intent carrying the operation type as an extra, runs setup(), idles the main looper, and waits until pdfOverviewAdapter has items. That proves the activity works once given the right extra. It does not prove that BackupFragment passes that extra. The other backup tests are moving to the shared FromMain helper, which opens the main screen, picks a tab, clicks a button and launches whatever activity it started. I'll use it here too. For type 0 and 1, I take tabFirstButton or tabSecondButton from the Backup fragment's binding on tab 1 and let FromMain.open<PDFOverviewActivity> start it. Operation 2 (pages to PNG) has no entry point on that tab, so it keeps the direct Intent route. A short doc comment will say why.

Going through the real buttons probably runs into the all-files-access gate, the same one the other tests now set up before clicking. So the @Before that installs FakeMediaProvider should also call allFilesAccess(true). The looper idle and the wait on itemCount stay as they are. The existing PDF tests then also pin down that button 0 and button 1 open the overview in the mode those tests expect. If the two buttons were swapped, the tests should fail rather than pass quietly.